Our MVI executors, such as the chat support one and the region picker, send results to their reducers through an older result-posting helper. Every other place uses the framework's standard message-dispatch method. Having two names for the same step makes the executors harder to read and keeps the old helper alive. I want every executor to use the standard dispatch method. What each screen does must not change: the same results, in the same order, reaching the same state. That includes loading, ticket status, comment counts and errors in chat support, and loading and selection in the region picker.

ChatSupportExecutor sends every reducer result through postResult. Some of these calls happen directly while an intent is handled, such as NewTicket followed by showWelcome, and InLoad at the top of loadCurrentTicket. Others happen inside scope.launch blocks: DidCheckTicketStatus after a ticket is created, DidCheckCommentCount during polling, DidLoadComments in loadComments, and DidReceiveError in several failure paths. Labels are a separate path. This executor emits them with publish, and RegionPickerExecutor uses postLabel. Only the result side uses the older helper, so only the result side is in scope.

The need is consistency. The executor base already offers dispatch for messages headed to the reducer, and postResult is a second name for that step. I prefer to switch every call site to dispatch rather than keep postResult as a thin alias. An alias would keep two spellings alive, and new code would keep picking either one. Before I rely on that, I need to check what postResult actually does. If it only forwards to dispatch, the swap is purely mechanical. If it switches threads or guards against a disposed store, then calling dispatch from inside scope.launch could behave differently. In that case I have to confirm which dispatcher scope runs on and whether dispatch requires the main thread.

Ordering is the main thing to keep. In loadCurrentTicket, InLoad has to be sent before the stored ticket id is read, so the welcome or the status check replaces the loading state. When a comment is sent with no ticket, DidCheckTicketStatus has to reach state before sendSysInfo, sendUserInfo and the comment itself. As the existing comment says, that moves the state out of the no-ticket status, so the next SendComment takes the first branch. The polling loop compares the count with getState().ticketInfo.commentCount before dispatching DidCheckCommentCount. For that to work, dispatch has to update state synchronously, as I assume postResult does. Otherwise the next poll could dispatch the same count again. This is worth confirming.

Error handling has two routes that must stay distinct. handleError turns a missing network into the NoNetworkError label and sends every other error as DidReceiveError. checkTicketStatus and loadComments send DidReceiveError directly, so a missing network there still shows as an error result in state. The swap keeps that split as it is. The welcome path should also still reset USER_INFO_SENDED_KEY to false and then dispatch DidLoadComments with the ACTIVE status.

The same rename applies to RegionPickerExecutor. There, RegionLoadingStarted is sent before the coroutine starts in loadAllRegions and inside the coroutine in processUserLocation. RegionListUpdated carries the selection and filtering state. RequestPermissions is a plain result. The single-region case in processUserLocation still goes out as a postLabel label and stays that way. Other executors probably call postResult as well. I need to search the project for every remaining use, and if nothing else needs the helper afterwards, remove or deprecate it in the base class.

Tests should pin down the order of results rather than the method name. For chat support: InLoad comes before anything else on start. NewTicket is followed by a DidLoadComments with ACTIVE status. A created ticket produces DidCheckTicketStatus before the comment request. A failing getComments produces DidReceiveError, not a label. For the region picker: RegionLoadingStarted precedes RegionListLoaded or RegionLoadingFailed, and a failed location lookup falls back to loading the full list.